The ShapeRenderer interface still describes its move, popup and key callbacks in terms of the older types MoveStart, ScreenCanvas and PointBase. The rest of the code now passes other types. Implementers should be able to write these callbacks against the types callers actually supply, so the interface needs to line up with them again.

ShapeRenderer currently declares beginMove taking a MoveStart, showCanvasPopup taking a ScreenCanvas plus two ints, and handleCanvasKey taking a ScreenCanvas, a PointBase and an int. The callers and implementers elsewhere probably work with ControlBounds for the start of a move, SelectionBox for the popup and key context, and ScreenPoint for the point. The interface is therefore the odd one out. I retype those three parameters and keep applyMove, commitMove and setSnapping as they are. I also keep the int arguments and the method names, so only the types change. Adding overloads alongside the old signatures would leave implementers needing two versions of each method, which is why I replace the old ones instead.

Every class that implements ShapeRenderer has to be updated to the new signatures, and so does every call site that passes the old types. I still need to go through all of them. Since this is a compile-time contract, the build itself catches most mismatches. A test should call beginMove, showCanvasPopup and handleCanvasKey through the interface with the new argument types. It should then check that the implementation gets the same objects that were passed in.